PhotoFilter's fields and setters have single-letter names like G, E, D, I and J, so code that reads a photo's filter id, strength, border or straighten settings is hard to follow and easy to get wrong. They should have descriptive names everywhere they are used, with no change in behaviour.

Right now MediaCreator takes the object in PreviewLayouts.COLOR_FILTER_SLOT. If it is a PhotoFilter, it copies `G` into item.filterId and `E` into item.filterStrength. Nothing at that spot says `G` is the filter id and `E` the strength, and `G` is also the name of the strength setter method. That overlap makes it easy to mix up reading the id with setting the strength. I'll give the fields meaningful names: filterId, strength (default 100), border, straightenStep and straightenAngle. I'll keep them as public fields rather than adding getters, because callers read them directly and assign filterId directly. The strength setter becomes setStrength, and the border and straighten setters get matching names.

This is a rename only, so every use has to move with it. That covers PreviewLayouts, EffectPipeline, FilterStrengthController2, BaseEffectTile, RenderPipeline, FilterGroupFactory, FilterPreviewController and both PhotoFilter constructors. The Parcel read order must stay the same. Fields like H and C, whose purpose is unclear, stay as they are for now. A test should check that MediaCreator still copies the id and strength unchanged, and that a filter parceled and read back keeps all five values.